The settings screen binding can only be constructed from an already-inflated view, so callers have nothing to call that inflates activity_settings and hands back a typed ActivitySettingsBinding. The binding should offer a static inflate taking a LayoutInflater, matching the other screen bindings.

Today ActivitySettingsBinding is an abstract ViewDataBinding holding a logo and eight rows, with setClickListener left abstract. It has no static entry point, so an activity that wants this binding must inflate the layout some other way and build the subclass itself. I want a static inflate(LayoutInflater) that passes R.layout.activity_settings to ViewDataBinding.inflateInternal with a null parent and null component and casts the result. I read DataBindingUtil.sMapper into a local first. That probably makes sure the mapper is set up before inflation, though I should check whether it is actually needed.

The same factory is going onto the other binding bases (tips, herbs list, web detail, contact us, disclaimer, app info), so the pattern should read identically everywhere. Each one has to name its own layout. This one brings in LayoutInflater, DataBinderMapperImpl and the app's R. A test should inflate activity_settings and check that the result is an ActivitySettingsBinding with all eight rows non-null, and that the mapper resolves this layout to the right Impl. If it does not, the cast fails.